The status list screen crashes in two cases. If I tap Latest, Popular or Random while scrolled down, and then scroll again before the new sort's first page arrives, the app can fall over. A page that comes back from the server with no data at all also crashes it, when it should simply stop paging and show "No Status Found !!". Both should be handled calmly: switching sort should never break the list, and an empty response should end paging with a clear message.

Each sort button in Exercise_MainListStatus resets pageNumber, sets sortType and calls statusItems.clear() before loadStatuses. Per the comment in showStatusList, the adapter is built once over statusItems itself, so clearing that list silently empties the adapter's data. The RecyclerView is never told, so it still believes it holds the old item count. A scroll before the next page lands makes it bind positions that no longer exist. In showStatusList, the else branch sets reachedEnd, but statusItems.addAll(dp_list.getData()) runs regardless, so a null data field throws.

The smallest fix follows the pattern the code already uses. After each clear I call notifyDataSetChanged on statusAdapter, guarded for null because the adapter may not exist before the first page. I keep the shared list rather than rebuilding the adapter on every sort change. In showStatusList I add to statusItems only when getData() is non-null. The reachedEnd branch already covers the empty case. I still need to check that the existing empty-list path sets messageText to "No Status Found !!" once the null no longer throws first.

The tests should pin both cases. For the sort case, the RecyclerView needs a real measure and layout so that scrolling actually binds rows. Then the test clicks btnPopular, scrolls by a large amount before the response arrives, and waits for the 15 sorted items with sortType "popular". For the empty case, it clears statusItems, passes a fresh Status_Dp_list to showStatusList, and asserts that reachedEnd is true and the message text is exact.